Two problems on the publish-hometown screen need fixing and covering with tests. First, tapping publish when there is no location fix and no place has been chosen should publish nothing. The screen should stay open and show the toast "请选择老家位置". Second, picking a second image before the first upload has answered can leave the loading indicator on screen after both uploads finish. Once every upload has ended, the loading view must be gone. Otherwise users see a spinner that never goes away, or publish a hometown with no place set.

The existing publish test adds images, removes one and checks that the add-image placeholder returns. It never taps publish without a place. My guess is the screen currently goes ahead, or fails later, instead of stopping with a prompt. I want the end of that flow to pin the guard down. The test taps tv_publish with no fix, since the teardown already resets LocationClient to a null fix, and with no place picked. It then waits for the toast "请选择老家位置" and asserts the activity is not finishing.

The loading view is shown after a delay, so a short upload never flashes it. The likely cause of the stuck indicator is that the screen keeps one shared pending show-or-hide for that view. A second upload starting before the first answers probably overwrites it. The first upload then ends the second's state or vice versa, and a late timer shows pb_loading with nothing left to hide it. The fix I have in mind is for each upload to own and end its own delayed loading view. A counter or a single cancelled timer would also work, but keeping the two uploads independent matches the intent most directly. I still need to check exactly how the activity schedules the delay.

To test this deterministically, I route the computation scheduler through RxJavaPlugins to a TestScheduler. That assumes the delay runs on the computation scheduler, which I should confirm. The test opens PublishHometownActivity, grants the storage permissions and picks "a.png" and then "b.png" in a loop, calling forgetLastTap between them so the second tap is not swallowed. It waits until the adapter shows three items, fires all pending timers, idles the main looper and asserts pb_loading is GONE.

Because the test swaps a global scheduler, the teardown must call RxJavaPlugins.reset() next to clearing the location fix. Otherwise later tests would run on a frozen clock. The key edge case is the ordering: the second pick must happen before the first upload returns, and the timers must fire after both have returned.